The click handlers and fragments route their null checks, string comparisons and blocking coroutine calls through an opaque helper class, `o3.f_2`, whose methods have single-letter names like `i`, `h`, `a` and `q0`. Reading AddToListClickListener means guessing what each call does, and the argument order is surprising. I want these call sites to use clearly named equivalents so the dialog logic reads plainly. The behaviour must not change: an empty trimmed entry still does nothing, and the save and recipe steps still run in the same order.

Right now `onClick` calls `f_2.i` twice to null-check the captured `inputField` and the owning `RecipeApi`. It calls `f_2.a` to compare the trimmed text with the empty string, and `f_2.q0` twice to block on a suspend lambda, first for `TrimmedTextSaverKt.trimmedTextSaver` and then for `CheckBoolJobKt.checkBoolJob`. Nothing here is broken. The trouble is that the names say nothing, and `f_2.i` takes the label first and the value second, the reverse of the usual Kotlin intrinsic.

I'll map each call to a named counterpart. `f_2.i` becomes `Intrinsics.checkNotNullParameter`, with the value moved to the first argument. `f_2.a` becomes `Intrinsics.areEqual`. `f_2.q0` becomes `KotlinDefaults.runBlocking` from `app.runtime`, which the project probably already uses or now provides. I could instead just rename methods inside `f_2`, but the standard Intrinsics names are already familiar. Other files need the same swap: CreateGroceryListClickListener, Recipe, Sharing and RatingsStore. Recipe and Sharing also use `f_2.h`, which becomes `checkNotNullExpressionValue`, and RatingsStore's `f_2.j0` becomes `preferencesDataStore`. Once nothing imports `o3.f_2`, it can go.

The edge cases are about keeping behaviour the same. The swapped argument order in the null checks has to be right, or the messages come out wrong. `areEqual` must keep the same equality meaning for the trimmed string, so blank input still leaves the dialog open. `runBlocking` must still finish before `listResult.element` and `addedResult.element` are read, so a result of 0 still skips the recipe step and `onAdded` runs only when the check passes. A test should pin down three things: blank or whitespace input does nothing, a zero save result skips `checkBoolJob`, and a successful add runs `onAdded`.